The animation-end handling for a view's state-driven animator refers to an unclear type and a one-letter field. That class is getting a readable name and keeping its running animator to itself. Ending an animation must still clear the running animator, but only when it is still the current one.

In case 5, the dispatcher casts its target to E_2 and checks the field b against the animator that just ended. If they are the same object it sets b to null. A newer animator assigned in the meantime is left alone. The state-animator class in com.google.android.material.internal is being renamed to StateListAnimator, and its running animator now lives in a field called runningAnimator that this class probably can no longer reach directly from its own package. So I update the import and the cast. I read and write the field through the project's Reflect helper by class and field name, which avoids widening StateListAnimator's surface just for this one callback. I still need to confirm that Reflect.get and Reflect.set exist with that signature and handle a null value.

The comparison has to stay an identity check on the returned object, so a stale animator never clears a newer one. The field name is now a string that the compiler cannot check. It must match the declaration exactly, or the lookup fails at runtime. Any other code that touched E_2.b needs the same treatment. A test should cover two cases: when the current animator ends, the field is cleared, and when a replaced animator ends, the newer one is kept.